When a user picks a subject in the questions screen and confirms, the paper detail page does not assemble the paper from that subject. It shows a paper that does not match the chosen subject. The paper should be built from the subject the user actually chose, so that its description and question count fit that subject.

On confirm, QuestionsFragment starts ZYPaperDetailActivity with key_paper_type 1, key_mode 1 and key_kaoshi_moshi 1. It passes subjectId twice, as key_subject_id and as key_paper_id. The detail screen assembles its paper by a lanmu id, read under key_lanmuid, and nothing supplies that today. So the assembly probably falls back to a default and does not follow the chosen subject. The fix is to also send subjectId as key_lanmuid. The detail probably reads that key as an int, so the value is Integer.parseInt(subjectId). A non-numeric subjectId would throw here. Subject ids are probably numeric strings, but the source of subjectId still needs a look. I will also update the comment so it lists all three roles of subjectId.

The flow test should check that the detail screen reflects the chosen subject. It should assert the description "民法智能组卷，共6题" and the count "6道" in place of the old "10道". The related scoring fix in ExamDataManager changes getTotalScore so that each correct sub-item adds its own score. The test should add a right answer on a case question's first sub-question and expect a report score of 2, with the arc matching and the total showing 10.